Sharing a file from the file list always sends it labelled as a PDF, whatever the file actually is. Word, Excel, PowerPoint or text files then reach receiving apps with the wrong type, so those apps may reject or mishandle them. The shared type should match the file.

When action is 5, FileListFragment disables app-resume through AppOpenManager, builds a content URI for model.getFile() with the app's ".files.provider" FileProvider authority, and starts an ACTION_SEND intent. That intent carries the URI as EXTRA_STREAM and has read permission granted. The type is hard-coded to "application/pdf", so every non-PDF document is mislabelled. Receivers that filter or open by MIME type then see the wrong kind of file.

I'll ask the context's ContentResolver for the type of that same URI rather than keep a mapping from extensions to types inside the fragment. FileProvider works the type out from the file name, so the logic stays in one place and covers any extension it knows. For unknown extensions it probably falls back to a generic binary type, which is still an honest label. I should check that the FileProvider declaration covers every file location the list can show, and the comment needs to say the type now comes from the name. A test should share a PDF and a non-PDF file and check that each intent's type matches its extension.